Every Robolectric test class repeats the same teardown that closes the shared `Database.instance` and nulls it. The copies can drift apart, and some tests also keep private helpers such as `await`. Database cleanup between tests should live in one shared place so all suites reset the same way.

In `AutoStartReceiverTest`, the `@After closeDatabase` method checks `Database.instance`, closes it if it is set, and then nulls it. Each test needs this so it gets a fresh database bound to its own application. The same block is repeated across many test classes, and `ChangelogTest` also keeps its own `await(Supplier)` helper. I'll move the teardown into a static `closeDatabase()` on `AppStarts` in `com.dalrimex.smokinglog.ui.launcher`, next to the `await` helper that `ChangelogTest` will import statically. Each `@After` then becomes a single call. A JUnit base class or rule would also work, but a static utility is the least intrusive option and keeps the class hierarchies as they are.

In this file, the `Database` import becomes unused, so I drop it and import `AppStarts` instead. The helper has to keep the null check and still reset the field to null. Otherwise a test that never touches the database would fail in teardown, or the next test would reuse a closed instance. The existing tests passing unchanged is the real check.